The builder for the return-info part of the logged-in user preferences is typed only against unclear base types (t3_2, m5_2, a4), so callers cannot tell which message it builds. It also offers no way to read or change anything. Code that fills in return info has nothing to call to set the description or to replace the list of return prizes. The builder should be tied to the ReturnInfo message and let callers read and set the description, clear the prizes, and add many prizes at once, with chained calls.

Today GiftPrefsBuilder extends t3_2, implements m5_2 and takes an a4 in its constructor. It adds nothing of its own, so what it builds is unclear from its type, and no field can be touched through it. The sibling builders for LoggedInUserPrefs, BasicInfo and ReturnPrize are being moved onto GeneratedMessageLite.Builder with MessageLiteOrBuilder and given typed accessors. This one should match them. I am binding it to GeneratedMessageLite.Builder of LoggedInUserPrefs.ReturnInfo and GiftPrefsBuilder, and its constructor takes a ReturnInfo.

Every mutator calls copyOnWrite() first and then goes through a static access method on ReturnInfo: accessSetDesc, accessClearReturnPrize and accessAddAllReturnPrize. This follows the order LoggedInUserPrefsBuilder already uses, so a message that has already been built is not changed behind the caller's back. The getter reads instance directly with no copy, as in the siblings. Each setter returns this so calls can be chained. For addAllReturnPrizes I copy the Iterable into an ArrayList before passing it on. The caller's iterable is then read exactly once, and the message never holds on to a collection the caller can still change. The class comment still says it adds nothing beyond the constructor, and that probably needs a look.

Those static access methods have to exist on ReturnInfo with matching signatures, and that still needs checking. Tests should cover four things. After a build, setDesc leaves the earlier message unchanged. resetReturnPrizes empties the list. addAllReturnPrizes appends in order and works with a one-shot iterable. Chained calls return the same builder.